When a broadcast channel is configured with a fixed local port, opening it fails with a bind error if another socket on the machine, or a lingering earlier one, already holds that port. The channel should open on the configured port even when the port is shared.

At the moment, when `this.port` is set, ChannelBroadCast creates its socket with `new DatagramSocket(this.port)`. That constructor binds right away, before any option can be set. The address-reuse option on a socket only takes effect if it is set before binding, so there is no way to get reuse through that constructor. The result is a bind exception whenever the port is already taken. When no port is configured, the socket binds to an ephemeral port, and that path needs no change.

My fix is to create the socket unbound by passing a null SocketAddress, call `setReuseAddress(true)`, and then bind to `new InetSocketAddress(this.port)`. If setting the option or binding throws, the half-made socket has to be closed and the exception rethrown, so no descriptor leaks. The field is assigned only after the bind succeeds, which keeps the `socket == null` check meaningful on a retry. A test should open two channels on the same configured port and check that the second one binds. It should also force a bind failure and check that `socket` stays null.